The main-frame tests do not cover two behaviours of frame pages that users depend on. First, when quote requests keep timing out, the third consecutive timeout should pop an alert offering to switch quote servers, and confirming it should move to the next configured quote site. Second, when a trade account is logged in, any touch on a frame page should restart the trade-lock countdown, so the account locks only after the full idle period since the last touch. Regressions in either would go unnoticed, so both need tests.

The existing tests drive the main frame through Robolectric: they get the current activity, step the driver, and inspect toasts and alert dialogs through ShadowAlertDialog and small helpers such as latestDialogMessage and windowTexts. Neither the quote-timeout path nor the trade-lock timer is exercised. I want to pin both down without changing production code, so everything stays inside this test class.

For the timeout case, the current activity can be cast to CmsPage, and I can feed it responses directly through getRequestSuccessBase. I build a response from a MinLineAsk and set nResult to IResponse.ResponseState.N_TIMEOUT. CmsPage.timeOutTimes is a static counter, so earlier tests or pages may have left it non-zero. I reset it to 0 before the loop, or the alert could fire too early and the test would depend on test order. In each of three iterations I step the driver and assert that the alert carrying R.string.system_alert_changestate is present exactly when i is 2. That checks both that nothing appears after one or two timeouts and that the alert appears on the third. I compare the message text rather than just the presence of a dialog, because some other dialog may already exist from setup.

I then press the positive button of that dialog and step again. The page should advance the quote site selection on the app's m_AppStateController. The expected index is 1 modulo the length of the quote array, not a plain 1. If only one quote site is configured, switching wraps back to 0, and the assertion still holds. I am probably assuming the selection starts at index 0 in this test setup. That needs a quick check against how the controller initialises.

For the trade lock, the timer only matters with a logged-in account. So I create a TradeAccount with isLogin set and add it to CmsAccountManager. I obtain the timer through CmsTradeLockedTimer.getTradeLockedTimer(frame) and give it an action that flips a flag, which keeps the test from relying on whatever UI the real lock shows. The lock period comes from LocalSettings.getTradeLockedTime in minutes, converted to milliseconds, so the test follows the configured setting instead of hard-coding a duration.

The test advances the main looper to one minute short of the lock time. It then sends a real ACTION_DOWN and ACTION_UP pair to the window's decor view, because the reset should happen wherever the touch lands on a frame page, not on a specific widget. Advancing another period of one minute short must leave the flag false. If the touch had not reset the countdown, the lock would already have fired. Another minute must then trigger the action, and getIsLocked must report true. I advance the clock with shadowOf(Looper.getMainLooper()).idleFor using Duration so the elapsed time is explicit. One edge case: if the configured lock time were a single minute, the first idle would be zero. The test would still be meaningful but weaker, so it is worth confirming the default is larger.

The new imports follow from this: DialogInterface for the button constant, Looper and Duration for the clock, and the account, response, service-config, page and timer classes.